The unpaid order detail page has no test for how it treats an order with no instalment details. For such an order, the instalment payment tip must stay hidden, so customers don't see a prompt that means nothing to them. Pin this down with a test so it cannot regress.

The test class for OrderDetailUnPayActivity already checks the WeChat pay path, using the unpaid() helper and the data binding. Nothing checks the loadPayTip view, which probably depends on instalment data through a binding expression. The default unpaid order probably carries no instalments, so it is the natural case to check. Data binding updates views lazily, so I must call executePendingBindings() on the page's binding before reading the visibility. Otherwise the value I read may not reflect the order at all.

I'll assert View.GONE rather than "not VISIBLE". INVISIBLE would still leave a blank gap in the layout, and GONE is what the layout should produce. This needs an import of android.view.View in the test. Nothing else in the file has to change. A case where an order does have instalments and the tip appears would be a worthwhile companion test, but it needs a different fixture.